The product line view in the connection details no longer fits the adapter and map code it talks to. Tapping "earlier" or "later" on a section's partial search has to reach the listener the connection details adapter now exposes, with the right connection, section index and direction. Previewing a walk section on a route overlay should show the same walk layer the details list already draws. Both must build and behave correctly again, so users can shift a section's search and see walk previews on the map.

Today, when a partial search fires, the view casts its partialSearchListener to ConnectionDetailsAdapter.PartialSearchHandler. It then reads handler.adapter.partialSearchListener and calls onPartialSearch with the connection, sectionIndex, the negated "later" flag and the value. The adapter now hands the view a ProductLineCallback, which carries connection and index. So I cast to that type instead and add a public adapter field on ProductLineCallback pointing at the outer ConnectionDetailsAdapter. From that adapter I take the listener, which is probably changeListener of type ConnectionChangeListener, and call onConnectionChanged. The arguments stay in the same order, and the third one stays true for an earlier search. Both null checks remain, so nothing happens when the callback or the adapter's listener is missing. The cast still throws if some other PartialSearchListener is passed in, so I update the comment to name the type that is actually required.

For the map preview, the current code builds a session view through DisplayUtils.createSessionView with a null MarkerStyle. The details adapter already draws walks with HciUtils.createWalkLayer(context, part, (MapViewListener) null), and I use that same call here so the list and the preview look alike. Once the old call goes, the MarkerStyle import is unused and can be dropped. showOverlay now takes a nullable Integer marker offset in place of map options, so RouteMarkerOverlay.getMarkerOffset(journey) fits directly and the plain branch keeps passing null. Zoom is false in this call, and showOverlay only applies the offset as top padding when zooming. Whether the preview should frame the walk needs a separate look.

A test should check that an earlier press calls onConnectionChanged with true and a later press with false, each with the callback's connection and index. It should check that a null listener causes no crash, and that a TrainPart on a RouteMarkerOverlay shows a walk layer rather than the raw overlay.